The palette lab opens on whatever colour was stored last, and opening it also stores the colour it shows. The lab should start on its default colour while keeping the last colour, which a colour card may have set, available for the "use last colour" button.

Right now onCreate calls updateBase with pref.getInt("last_color", baseColor), so the lab starts on the stored colour. updateBase always writes "last_color" at its end. That means the startup render also saves. Once I switch startup to show the default, that same write would replace the colour a card set with the default. btnUseLastColor would then have nothing useful to restore. The fix has to cover both the startup colour and the unconditional save.

I'll add a save parameter to updateBase that defaults to true. Only the startup call passes false, so every other caller keeps saving unchanged. Moving the prefs write out to each caller would spread it across many call sites. A separate one-off "skip next save" flag is easier to get wrong.

The test should open the lab after a card has set a colour. The formula should first show the default base #4D96FF. Then pressing btn_use_last_color should show the card's #6C5CE7.